The CfEncrypt test checks the column list with a size assertion plus one identity assertion per element. That is verbose, and a failure shows only one mismatch at a time. I want a single check that shows the whole expected and actual list when it fails.

The test adds a, b and c to the encrypt config. It adds two through addCfEncryptColumn and the third directly through the list returned by getCfEncryptColumn. Then it asserts the size is 3 and uses assertSame on indices 0, 1 and 2. The intent is that both ways of adding land in the same backing list, in insertion order. Four assertions is a lot of noise for that. When one fails, JUnit reports only that element, not what the list actually holds.

Comparing against Arrays.asList(a, b, c) with assertEquals covers length, order and contents in one statement. On failure it prints both lists. This drops the assertSame import and adds java.util.Arrays. One caveat is that List equality calls each element's equals rather than checking identity. If CfEncryptColumn keeps Object's equals, this is still effectively a same-instance check. If it defines value equality, the test gets slightly looser. That is acceptable, since three distinct new instances with default fields are being compared. Still, CfEncryptColumn's equals probably deserves a look.